The cart checkbox listener refreshes the list through an unclear adapter call, `f()`, while other cart listeners are being moved to the standard adapter refresh. Make ticking or unticking an item refresh the cart through the standard call too, so the code reads clearly and consistently.

In `CartItemCheckListener.onClick`, the checked view is cast to a `CheckBox`. The item at `index` then gets its `selected` string set to "true" or "false". Next the listener calls `cartAdapter.f()` and then `calculateTotals()`. The name `f()` is unclear. It is called in the same spot as a full list refresh, so it probably means `notifyDataSetChanged()`. The sibling delete listeners and source-reset runnables are switching to that name, and the quantity watcher switches from `g(index)` to `notifyItemChanged(index)`.

I'll use `notifyDataSetChanged()` in both branches and not `notifyItemChanged(index)`. That keeps this listener's behaviour and matches the other checkbox listeners. I'll leave the order untouched: refresh first, then totals. Whether `f()` has other callers, and whether it should then go away, still needs a look. A test should tick and untick a row and check that `selected` flips, the adapter is notified, and the totals are recalculated.